The image download manager misbehaves in several ways. Loading the class lowers the priority of whichever thread first touches it, often the UI thread, rather than the download thread. Shutting down calls Thread.stop(), which Android does not support. Files are fetched from the decoded URL instead of the URL the caller passed. Shutting down also leaves bad cache state: an interrupted download is stored as a good file, or its URL is marked as a permanent failure. Downloads should use the original URL, and shutdown should leave the cache clean with no crashes.

Today the static initializer calls setThreadPriority with THREAD_PRIORITY_LOWEST and then starts the instance. That call applies to the current thread, which is the one running class initialization, not the DownloadManager thread. So the caller gets slowed down and the worker keeps normal priority. The call belongs at the top of run(), where the current thread is the worker. On shutdown, each active task gets interrupt() and then stop(). Thread.stop() is unsupported on Android and probably throws, which would break the loop before activeTasks.clear() runs. interrupt() plus the existing stopped checks should be enough.

In the task body, url is replaced by its URLDecoder.decode result before the cache lookup and before downloadFile. Decoding makes a stable cache key, but it can change what the server receives, for example an encoded space or an encoded reserved character. I'll keep the decoded form as the key for query, insert and update, and hold the caller's string in a local requestUrl that goes to both downloadFile calls. This is less disruptive than changing the cache key, because existing cached entries stay valid.

Shutdown has two cache problems. First, the read loop inside downloadFile breaks when stopped is set, so the caller gets the path of a partly written file and records it as good. Throwing instead sends it down the existing failure path. Second, that failure path writes errorMarker for the URL. After a shutdown that would make the URL fail forever, because a stored errorMarker throws before any retry. So the marker should only be written when !stopped, which means a download cut short by shutdown leaves nothing in the cache. The finally block locks and removes from activeTasks. I need to check whether shutdown ever sets that field to null. To be careful, I'll read it into a local, null-check it, and synchronize on the local so the lock and the remove hit the same object.

Tests should check a few things. The worker thread runs at the lowest priority and the caller's priority is unchanged. downloadFile receives the undecoded URL while the store is keyed by the decoded one. A download stopped mid-read leaves no entry and no errorMarker for its URL. Shutdown with active tasks completes without an exception. A genuine failure while running still records errorMarker.